The test suite always connects to fixed database names on the local PostgreSQL server. Two copies of the suite, such as two checkouts or parallel CI jobs, therefore collide on the same databases. The suite should be able to run several copies side by side without interfering.

Today TestDb.conn builds the JDBC URL inline by appending the bare database name to the localhost:5432 prefix. The setup that creates RealPath and TempPath only sets solvobex.realpath and solvobex.temppath. The host therefore probably resolves its qgap_custom, qgap_host and qgap_legacy connections from its own settings, most likely the copied Settings.json. Two runs sharing a server hit the same databases. I want an optional system property, testdb.suffix, defaulting to empty so existing runs behave exactly as before, appended to every database name.

A suffix only helps if the test helpers and the host under test agree on it. So I'm pulling the URL construction into one url(db) helper that conn uses. I'm also setting solvobex.custom.url, solvobex.host.url and solvobex.legacy.url from that helper during setup. I still need to check that the host honours those properties over Settings.json; that is probably the case, but it needs a look. Creating the suffixed databases themselves is outside this file. A test should confirm that, with a suffix set, the host and the TestDb helpers read and write the same suffixed database.